The order and sale tests read a row's quantity in two different ways. OrdersTest does it with a long inline cast and findViewById chain at each assertion. SalesTest keeps its own private copy of the same reading, alongside a dialog-text helper. The duplication makes assertions hard to read and lets the two suites drift apart. OrdersTest also has an unexplained one-second main-looper idle in the place-order flow. Its class comment does not say why the tests run on a 360 x 800 dp phone, or that SalesTest leans on its helpers. The goal is one shared way to read a row's quantity, and documentation that explains these choices.

Two OrdersTest tests, the retailer order handling ones, assert a row's quantity ("25" and "40") by casting the row's tvQuantityValue to TextView and calling getText().toString() inline. SalesTest does exactly the same through its own static quantity(View sale) helper. SalesTest already imports choose, loading, page, row, settle and shown from OrdersTest, so OrdersTest works as the shared helper class. A package-visible static quantity(View row) placed next to the helper that ticks an order row fits that pattern. I'm putting it in OrdersTest rather than making OrdersTest import from SalesTest, so the dependency keeps running one way.

Once SalesTest statically imports quantity, its private copy goes. Its TextView import then becomes unused, so that goes too. Its shownText dialog helper is also being retired. The two assertions that use it switch to a dialogsShow check on the message or a fragment of it. Where that check lives still needs a look before I rely on it. In OrdersTest's place-order flow there is a ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after awaiting PlaceOrderFragment_new with loading finished. The await on the fragment and !loading() probably already gives the screen time to settle before "View Address" is tapped, so I'm dropping the extra idle. I need to confirm the test still passes without it.

The class comment should say why @Config pins w360dp-h800dp. On Robolectric's default 470 dp the dashboard header leaves the tiles no height, so taps on tiles would fail. It should also say that SalesTest uses these helpers, so nobody makes them private. The existing tests are enough to pin the behaviour. The "25" and "40" quantity assertions and the SalesTest quantity checks have to keep passing through the shared helper. The Place Order test should still reach "View Address" and place its order.